On the production-sales detail screen, the left button labelled "联系销项负责人" (contact the sales-item head) reaches the rectification contact rather than the sales head. Separately, recoloring one category tag can leak that color onto other views using the same shape drawable. Both should behave correctly.

In the branch that shows "联系登记人" on the right and "联系销项负责人" on the left, the right button calls contactInspectPeople, but the left button is wired to contactRectification. The label says it should contact the sales head, so the handler is simply wrong. I'll point it at contactHeadSales with the same afterSalesMaintenanceDetailListData argument. That method probably already exists, which I still need to confirm. A test should check that tapping tvLeft in this state contacts the sales head.

In the header binding, getDrawable(R.drawable.shape_m08177ae6_12) returns a drawable whose constant state is shared with every other instance of that resource. Calling setColor(fillColor) on it therefore changes the shared state, so other tvCategory tags, or other screens using that shape, can show the wrong fill. Calling mutate() before setColor gives this view its own copy. The cast to GradientDrawable stays as it is. A check should show two category tags with different fill colors keeping their own colors.